Debug logging across the app goes through a helper whose package, class and method names are unclear. Calls read as `android.support.a.a_2.b(...)`, so nobody reading the settings screen, the dashboard or the game runnables can tell that these lines only write debug messages. I want every such call to use a clearly named logging entry point, so the code is easier to read and search. The messages, where they are logged, and everything the surrounding code does (billing setup, restore, and the Play Services connect/disconnect branches) must stay exactly the same.

In this activity, several places log through `android.support.a.a_2.b(String)`: the network-guarded billing service setup in onCreate, the restore branch (purchase flag logged before the check, and the outcome logged after it), and the Play Services connect and disconnect branches. Those branches are picked by comparing `playServiceText`'s label to "Connect" or "Disconnect". Each call gets one string, often built by concatenation, and has no effect on control flow. The trouble is the name. Nothing in `a_2.b` says "debug log", so a reader has to look up the helper to know these lines are harmless.

I'll route all of these through a plainly named static helper, `DebugLog.log(String)` in `android.support.logging`, and import it in each file. I'm not switching to `android.util.Log` directly, even though the activity already imports it. That would mean choosing a tag and a level at every call site. It could also drop any gating the current helper does, for example logging only in debug builds, which I still need to confirm. Keeping one entry point with the same single-string signature means the output stays whatever the helper produces today. Only the call sites change.

The message text stays character for character, including the padding and arrow prefixes, so anyone grepping logcat output is unaffected. The arguments are still built eagerly, as they are now. That includes the `PreferenceManager.isRemoveAdPurchased()` read inside the restore message and the `getInt` calls in the dashboard's snapshot logging, so there's no new side effect or exception path. Two calls are split across lines, with the receiver on one line and `.b(...)` on the next. I'll keep that layout and only swap the names, so nothing else in the file moves.

This isn't limited to this activity. The dashboard and the small UI runnables (decide turn, chips and score counters, redeal, send card, transfer card) make the same calls and need the same import and rename. The helper class has to exist with a static `log(String)` before any of this compiles. After the sweep I'll search for remaining `a_2` references to see whether the old helper can go. A test should mainly confirm that everything compiles and that each of these paths still logs the same message once. It should also confirm that the restore, billing setup and connect/disconnect click handling behave the same as before, including at most one handler message per click.